The pairing controls in settings do not reliably do their jobs. Showing or sharing a pairing code, acting on a pairing, and pinning the widget from the main screen all need to run the intended activity or view-model action, so that two phones can pair and a moment can travel between them. These are the core steps of syncing. Automated tests should drive these flows end to end, as a user would: share a code, paste or scan it, send and receive a sync file.

Today the screen builds its callbacks from the generic reference class l0.m_2. The pinWidget callback uses the eight-argument form with a trailing kind of 2, shareCode uses kind 3, and the pairing action uses the single-argument constructor around pairingActionModel. Each is cached through composer.M() and composer.k0 and is re-made when composer.h reports a changed owner or the cached slot is empty. MainScreenContent builds its pinWidget reference with the same class. It is unclear how l0.m_2 dispatches on those kind numbers. I suspect it does not map kinds 2 and 3, or the single-model form, to pinWidget, shareCode and the pairing action, which would explain why these controls misbehave. Rather than widen a shared class that other callers may depend on, I'll give these callbacks their own class, PairingActionReference, in the pairing package. It keeps the same constructor shapes, so every call site stays a one-word swap and the remember/caching logic is untouched.

The new class has to satisfy the casts at the use sites: d9.a_2 here, and e9.j_2 in MainScreenContent according to its comment. Each kind must map to exactly the method named in its descriptor. UiDriver needs helpers to add a moment, reset to a fresh phone, and answer a pending activity result. The tests should pin down that sharing a code starts a chooser with text/plain carrying the norlator:pair:1: code, that scanning shows the paired toast, and that a second phone picks up A's moment through the shared folder.